The auto-hide controller for the player's on-screen controls is hard to read. Its field for the player host is named `controller`, although the class also keeps a list called `controllers`. Parameters and locals carry type-derived names such as `paramPlayerHost`, `paramVideoMediaAbilityControllerBase` and `localIterator`, which say nothing about their role. In `cancelOtherControllers` in particular, the argument is the one controller to skip, and its name does not say so. The class should read clearly, in line with the naming cleanup in the neighbouring player classes, with no change at all in behaviour.

The class keeps a `PlayerHost`, a list of `VideoMediaAbilityControllerBase` objects, a handler, a last-touch timestamp and an enable flag. `cancelAll` walks the list and cancels each controller. `cancelOtherControllers` cancels every controller that is not the one passed in. `hideAll` cancels everything and then asks the host to hide its controls. `hideOtherControllers` just delegates to `cancelOtherControllers`. `onTouch` resets the hide timer on action 0 (down) and on action 1 (up). On action 2 (move) it resets the timer only if at least 1500 ms have passed since `lastTouchTime`. It always returns false so the view still gets the event.

The trouble is naming. The field that holds the host is called `controller`, right next to a list named `controllers` of a different type. A line like `this.controller.hideControls()` reads as if one of the ability controllers were being hidden, when it is really the host. The generated-style names (`paramView`, `paramMotionEvent`, `localVideoMediaAbilityControllerBase`) hide intent. The loop in `cancelOtherControllers` only makes sense once you notice that the parameter is the exclusion.

I will rename the field to `host`, to match the type and the constructor argument. Parameters become `controller`, `except`, `v` and `event`, and the iterator and loop variable become `iterator` and `other`. I am deliberately not restructuring the odd `while (true)` / `if` / `else return` loops into for-each loops, and not replacing the magic action numbers with `MotionEvent` constants. Either would be a separate behavioural-review concern, and keeping this to renames makes it trivially checkable. The existing comment already documents what the action codes mean.

The field is package-private, so other classes in the package could read `controller` directly. I still need to search the project for any `.controller` access on an `AutoHideController` before renaming, and update those. The constructor now assigns `this.host = host`. The `this.` prefix is required there, or the parameter would shadow the field and the assignment would do nothing. The handler class receives `this`, and if it reaches into the field by name it needs the same update. The companion files get the same kind of cleanup: `FloatAdvContainer` and `ShareMenuView` with their `param*` and `local*` names.

Testing should pin down that nothing moved. `cancelOtherControllers` must cancel every controller except the exact instance passed, compared by reference. `hideAll` must cancel all controllers and then call `hideControls` on the host. On `onTouch`, down and up must reset the timer, a move within 1500 ms of the last touch must not reset it, a move at or after 1500 ms must reset it, and the return value must stay false. A compile across the package confirms no stale reference to the old field name remains.